The login screen keeps its login button in a field with a misspelled name, `mLodinBtn`. The same sloppy naming shows up across the registration and login screens. Readers stumble over it, and searches for "login" miss it. I'd like the field given a correctly spelled, descriptive name everywhere it is used, with no change to behaviour, as part of a naming cleanup across these screens.

In `LoginUI` the button found by `R.id.login_btn` is stored in `mLodinBtn`. It is disabled right after lookup, since the password starts empty even when the account is pre-filled. It gets the click listener that hides the keyboard and logs in. `handleRegEnable` enables it only when both the account and password fields are non-empty. The name is simply a typo. `LoginHistoryUI` already calls its equivalent button `mLoginBtn`, so that is the obvious target for consistency.

This is a pure rename of a private field. I keep every use in step: the declaration, the assignment, the initial `setEnabled(false)`, the listener registration and both branches of `handleRegEnable`. Because the field is private, nothing outside the class should reference it. A compile is the real check, and any stale reference would fail to build. I deliberately leave the resource id `login_foget_btn` alone, even though it is misspelled too. Renaming it would touch layouts shared with `LoginHistoryUI`, which is a separate change. There is no behaviour to test beyond confirming the button still starts disabled and enables once both fields have text.